The user callbacks, including the one that loads the current user on the profile screen, are typed against opaque names like a20.d_2, a20.b_2 and a20.z_2, so it is hard to see that they are network callbacks. They should read as standard Retrofit callback, call and response types, making the code easier to understand and maintain.

CurrentUserCallback loads the current user for ProfileFragment2. It implements a20.d_2<UserBackend>, and its e and b methods take a20.b_2 and a20.z_2. From how the code uses them, these are the Retrofit Callback, Call and Response types, but the names do not say so. The same unclear names appear in FetchUserCallback, the user-list callbacks and the anonymous callback in FeaturedUsersDataSource. I want them all to point at retrofit2.Callback, retrofit2.Call and retrofit2.Response at the same time, because a partial switch would leave mismatched types wherever one of these callbacks is passed to a call's s0 method.

I am keeping the method names e and b and the response members a() and b as they are. The callers and the current response handling depend on them, and renaming them is a separate step. The bodies stay the same: the check that the fragment is still added remains, and the empty failure handler remains. No behaviour should change, so the test that matters is that the project still compiles and the profile screen still shows the fetched user. I still need to check that the retrofit2 types really expose those member names.